On a phone with no app-store app installed, tapping "Rate us" on the first screen crashes the app, because nothing can open the store link. The tap should just do nothing, so users without a store can keep using the app.

In First_screen, the rateus click listener calls startActivity with an ACTION_VIEW intent for the market://details URI of com.galrabex.jobcvmaker. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ResumeList probably has the same problem where it sends the user to the PDF reader's store page, so I'll guard both places the same way. One alternative is a resolveActivity check before launching. Catching ActivityNotFoundException around the existing startActivity call is shorter, though. It also covers the case where resolution and launch disagree. I'll log the stack trace and otherwise do nothing, with no fallback URL.

In ResumeList, the catch has to come before d.dismiss(), so the dialog still closes when the store page can't open. Tests should keep the existing check that the market intent is sent. They should then turn on Robolectric's checkActivities(true) to simulate a phone with no store. After that, a click must start nothing, and the home screen must not be finishing. In the ResumeList case, the dialog must not be showing.